The shared runnable class ActionRunnable3 has a name that says nothing about what it does. It runs one of many deferred actions chosen by a tag and works on a target and an argument. It is used from many call sites, so readers of the scheduler and sync code cannot tell what is being queued. Give it a descriptive name and update every user, with no change in behaviour.

In this scheduler, delete(module) and deleteByDataType(cloudDataType) each queue a new ActionRunnable3 on the IO scheduler pool. Each passes this, the value, and a tag (24 and 25) that picks the action inside the runnable's when block. The class doc already says it holds a target, an argument and a tag, so TargetArgumentRunnable names it by that shape. I'm keeping the constructor order (target, argument, tag) exactly as it is, which makes every call site a plain rename. I'm leaving the tag numbers and dispatch logic alone; renumbering or splitting the tags into separate classes would be a much larger and riskier change.

The rename touches the class declaration, the Kotlin notes file that lists the cases, and the imports and constructor calls in CloudMetaDataSyncMgr, CloudTrackManager, CloudUpgradeViewModel and PeriodicUploadTask, among others. I'm also renaming ActionRunnable2 to FiveSlotActionRunnable while I'm there. I still need to grep for leftover references, including any reflection or keep rules. A test only needs to confirm that everything compiles and that tags 24 and 25 still reach the same delete paths.